The binding classes match the viewModel variable by the hard-coded number 5. That number breaks silently whenever the set of binding variable ids changes. Setting viewModel must keep working in every layout binding, the xxhdpi share-app fragment included, however the ids get numbered.

Right now FragmentShareappBindingXxhdpiImpl.setVariable accepts the view model only when variableId equals 5. setViewModel then calls notifyPropertyChanged(5). The comment next to the check even says 5 is the binding id of viewModel. The trouble is that this id belongs to the generated BR class and is not fixed. If a variable is added or renamed elsewhere, the ids can shift. setVariable would then quietly return false, and observers would be told about the wrong property. The same literal sits in many sibling bindings: ActivityMainBindingImpl, ActivityEditImgBindingImpl, LayMymedalItemBindingImpl and others. So I am fixing all of them together, not just this one file.

I will use BR.viewModel in both places. That means importing com.renrotro.tiantianhua.BR in files that do not already reference it. I will not redefine a local constant, because that just moves the drift somewhere else. The stale "5" comments probably deserve a look as well. A test should check two things. Calling setVariable(BR.viewModel, vm) must return true and store the view model. Any other id must return false.